Notification-sound playback state lives under a class named NotificationHelper2. Its callers also use two names, stop and releasePlayer, for what looks like the same teardown. The rename is needed so every caller points at one clearly named helper and one release path. Without it, the playback timeout and listeners can drift out of step.

Today the dispatch task, for case 13, casts its payload to a MediaPlayer. If that player is still the one in NotificationHelper2.player, it calls NotificationHelper2.releasePlayer. This timeout is posted with a 10000L delay before the player is prepared. The completion, error and prepared listeners check the same shared player but call NotificationHelper2.stop, and the prepared listener reads the sound through soundUri. So one helper is reached under a numbered name with duplicate method names. I am moving every caller to NotificationHelper, with releasePlayer and getNotificationSoundUri as the single names. I am not keeping the old name as an alias, because that would leave two paths to drift apart.

In this file only the import and the case-13 branch change. The identity check stays, so a timeout left over from an older player does not release a newer one. The other callers need the same switch: MainActivity, NotificationMediaHandler and the listeners. Any leftover reference to NotificationHelper2 or to stop probably stops compilation, so I still need to search for them. A test should play a sound, let the delayed task fire, and check the player is released. It should also check that a stale task leaves a newer player alone.